On the Mine screen, the renew button and VIP badge don't follow user changes. After logging in from a signed-out state the renew button stays hidden. After switching from a VIP to a free account the VIP badge still shows. Also, the "Know more" row opens a relative page path instead of the full web address. The screen should always match the current user and open the correct page.

The view-setup code in MineFragment only moves visibility one way. When UserManager.getUser().uid is zero or less it sets userRenew to INVISIBLE, but nothing ever makes it visible again. The VIP check only makes tvVip VISIBLE and leaves non-VIP users with whatever state the view already had. That is fine on a fresh inflate. But the same code probably runs again when a user change is posted. In that case a login leaves the renew button invisible, and a switch to a free account leaves the badge showing. The fix is to give each condition an else branch. userRenew becomes VISIBLE for a signed-in user, keeping INVISIBLE for the signed-out case so the layout keeps its space. tvVip becomes GONE for non-VIPs. I'll update the comments to match.

The rlKnow click passes the bare "knowMore/index.html" to WebViewActivity.start. I'll prefix it with AppConfig.WEB_BASE_URL. The tests already expect "web/..." paths for the other web rows, so that base probably resolves to that prefix. I still need to check it. Tests should log out, open the fragment and see renew INVISIBLE. Then log in as VIP, post UserChangeEvent, and see renew and badge VISIBLE. Then switch to a free user and see the badge GONE. They should also expect web/knowMore/index.html as the page.